The splash ad init code, along with several sibling ad classes, carries clutter: a discarded getResources() call, single-use temporaries and explicit casts on view lookups. This makes the setup harder to read and maintain. It should be simplified without changing behaviour.

In ToponSPL_GDT.init I fetch the activity and call activity.getResources() but ignore the result. I then store the container and skip-view ids in locals used once, and cast each findViewById result to ViewGroup and TextView. That discarded call does nothing useful. Given findViewById's generic return type, the casts are probably redundant, since the fields' declared types drive the inference. I'll inline the getId lookups straight into findViewById and drop the casts and the stray call. The SplashAD construction and the mCode.length() > 5 enable check stay as they are.

The same pattern appears in ToponSPL_PANGLE, ToponFEED, ToponBN, the ToponAdapter getters, PermissionManager.create and SplashActivity's unused DisplayMetrics, so I'll tidy those consistently. The risk is a ClassCastException moving from the cast to the assignment, which is the same failure. A quick check should confirm that mContainer and mSkipView still resolve from the layout and that short codes still disable the ad.